Across the app, views found with findViewById (and view-holder getView) are still cast explicitly to ImageView, TextView, RecyclerView and similar. The lookup is generic, so these casts are redundant noise and raise lint warnings. Remove them everywhere without changing behavior.

In PayLayoutView.initView, ivSelWeChatPay and ivSelAliPay come from rootView.findViewById with an explicit (ImageView) cast. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing except add clutter and a lint hint. I drop the casts and keep the declared ImageView type, so the selection logic stays as it is. The following setSelected calls, which must match the default WECHATPAY pay type, keep working unchanged. A bad layout id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes across the other files. Dialogs, fragments, adapters and view holders get the same treatment. Where the result goes straight into a method argument, as with ImageLoader.loadImageByUrl, inference takes its type from the parameter type. If that method is overloaded, inference could become ambiguous, so each call site needs a compile check. Holder getView calls only lose their cast if getView is generic too. No behavior test is needed. A clean build and the lint check removing its redundant-cast warnings are enough.